Several things go wrong in the track-and-trace lookup screen. On the very first open, typing in the reference field does not filter recent references properly. After a restart, stored history can read past its real end. A shipment with more than 20 events fails the lookup. An unparseable date such as "null" makes the date formatter throw. A job without event sections shows the previous job's events. After a lookup the screen is left free to rotate. The result handling can also misjudge the reference if the field was cleared meanwhile. All of these should behave sensibly so that users see correct history and results.

Start with the first open. The adapter for the auto-complete field is built from `data`, but `data` is only filled by `readList`, which onCreate does not call before the adapter is built. On a fresh process `data` is therefore null when the `ArrayAdapter` is constructed. I'll call `readList(mContext, "agilityrefnumber")` before building the adapter so it always wraps a real list. The test should null `TrackandtraceView.data`, open the screen, type "DX" and check that filtering yields no rows instead of misbehaving.

The history readers use `==` and `!=` against "" on values from `SharedPreferences`. That only works while the strings are the same interned instance. A value read back from disk, or stored as `new String("")`, is a different object, so an empty stored entry does not stop the loop. Both readers, `data` with `ARAAYLIST_SIZE` and `datalist` with `ARAAYLIST_LISTSIZE`, need `.equals("")`. The loop-exit test becomes the plain empty check, which reads better than the double negation. A test can store one real entry followed by `new String("")` and expect exactly one row in `lv_shipment`.

The event parsing has two related faults. `segmentcolor` is a fixed `String[20]`, so a 21st event index throws. The catch sets `bFlag = 1` but never posts to the handler, because the only `sendEmptyMessage(0)` sits at the end of the try. I'll size the array from `nodes.getLength()`. I'll also post the message from the catch so a failed parse shows the invalid-reference dialog instead of nothing. I considered only raising the limit, but sizing from the node count is simpler and has no ceiling. Separately, `trackevents` and `custevents` are only reassigned when their sections exist. Without those sections, the previous lookup's lists, or null, go to the details screen. Resetting both to empty lists at the start of each parse fixes that. The test should look up a job without events after one with events and expect an empty "StandardEvents" list.

`parseDateToddMMyyyy` catches the parse failure but then calls `format` on a null date, which throws to the caller. Returning "" from the catch matches what empty input already returns, and the javadoc should say so. The matching formatter in `ShipmentDetails` gets the same treatment. That file also fixes its `||` null checks and tokenizes "Dubai|" safely, so a 21-event shipment with blank countries renders every row.

`onPostExecute` resets orientation to `SCREEN_ORIENTATION_SENSOR`. The lookup click locks it to nosensor, and onCreate probably sets portrait, so after any lookup the screen starts rotating. Restoring `SCREEN_ORIENTATION_PORTRAIT` keeps it consistent. The comment at the click site must change from "sensor" to "portrait" too.

In the handler, the success branch re-reads the `txt_agility_ref` field to decide whether to save history. onStart may have cleared that field by then, so a valid lookup is not recorded. I'll test the task's `reference` instead, which is the value the lookup started with. A test should check that `agilityshiprefnumber_0` holds the saved reference after a successful lookup. I also need to update the comments that described the old throwing and stale-list behaviour, so they don't mislead.